In TextWriter.paint, the last two alignment parameters are named col and row. That reads as if they were a grid cell position, but they are really horizontal and vertical anchor flags. Callers are easily misled. The parameter names should describe what the values actually mean, and the behaviour must not change.

Right now paint takes x and y plus two ints called col and row. The method never uses them as a column or row index. row is compared against TOP, BOTTOM and VCENTER to set originY relative to y and CELLH. col is compared against LEFT, RIGHT and HCENTER to set originX relative to x, the text length and CELLW. If neither matches, the previous origin is kept, as the comment says. So these are anchor flags, much like the Graphics anchor convention. The names col and row suggest a cell position, which could lead someone to pass wrong values.

I'll rename the parameters to horizontal and vertical and update every comparison inside the method. The signature's types and order stay the same and the logic is untouched, so callers need no changes. The existing behaviour should hold, including the keep-previous-origin fallback for values that match nothing. A test could check originX and originY for each anchor value before and after the rename.